The ranking fragment's method for starting the loading animation is named showLoading7. The name is unclear and does not say what the method does. Callers in the ranking activity and the class doc comment should use a name that says it starts the loading animation.

ThroneCupRankFragment exposes showLoading7, which the parent activity calls to show the loading spinner. The method starts loadingAnimation only when it is non-null and not already running, so repeated calls do not restart it. The trailing "7" carries no meaning I can find. "showLoading" would also suggest the fragment swaps views, when all it does is start an animation. I'll rename it to startLoadingAnimation. That name matches the body and reads well next to setUserRanking and showLoadFinished. The guard logic stays untouched, so behaviour does not change.

The class Javadoc lists the entry points by name, so it has to be updated with the method. ThroneCupRankActivity.showEmpty calls the method on fragments 0 and 1, and both calls need the new name. I should search the project for any other callers of showLoading7, including reflection or layout references, though plain Java calls are the likely case. Since this is a pure rename, a compile check is the main test. A test could confirm that calling it twice does not restart a running animation.